The screen tests check only that the app opens a web view with the right URL. Nobody checks that the server actually serves a page there. A name-detail or name-analysis link could lead to a 404 or an empty page and the tests would still pass. The tests should also confirm that each page loads and shows the expected content.

Right now the AI product list test checks two things about the detail click and the analysis click. It checks that the detail click starts AdvertisementWebViewActivity with a URL containing the encoded surname. It checks that the analysis URL ends with the huge_data query for the name. Neither check fetches the URL, so a broken server route or template would go unnoticed. The shared test base is about to gain a helper that fetches a URL through ApiClient.toServer, requires a 200 response and returns the body. Using that helper is lighter than driving a Robolectric WebView, which would not actually render anything.

With it, I assert that the detail page contains the name as its h1 heading and that the analysis page shows "姓氏：李", matching the surname saved earlier. The helper throws IOException, so the test method has to declare throws Exception. The name comes from the clicked row. The content check therefore ties the page to the specific name the user picked, and does more than confirm the page exists.